Opening the store page crashes the game on devices with no app that handles market links, such as devices without the Play Store. The game should keep running instead. The store helper should report the failure to its caller rather than throwing an exception.

Right now the store method in GooglePlayAppStoreUtils builds a market://details?id= URI, wraps it in an ACTION_VIEW intent and calls s_activity.startActivity without any guard. It then returns true. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. That propagates out and takes down the game. The method already returns a boolean, so the natural fix is to catch the exception and return false. Callers then learn the store could not open.

I could check resolveActivity before starting, and PackageManager is already imported. But catching the exception is simpler, and it also covers the case where resolution changes between check and launch. Only ActivityNotFoundException should be caught, so other failures still surface. The same unguarded startActivity sits in MortarGameActivity's marketplace dialog button, and it needs the same guard. The callers of this helper probably need a look to see how they treat a false result. A test should launch the store link on a device or emulator with no store app, then confirm the method returns false and the game keeps running.